The main tab activity's setup and options-menu code uses unclear local names: the menu and share buttons are held in variables called just `b` and `c`, the preferences object is `prefs2` even though there is no first one, and the menu-item intents are misspelled as `seletItemObd` and `seletItemPrefs`. This makes the onCreate and menu handling harder to read and search, and it clashes with neighbouring activities that are being tidied the same way. The names should describe what they hold, with no change in behaviour.

In MainActivity2.onCreate the menu button is looked up from R.id.menubtn into a local `b` and given a MainMenuClickListener. The share button comes from R.id.sharebtn into `c` and gets a MainButtonClickListener. Later the shared preferences opened with prefFileName and prefsMode land in `prefs2`, which is then read for "checkboxWelcome" with a default of true. In the options-menu switch, the R.id.itemObd and R.id.itemPrefs cases build intents named `seletItemObd` and `seletItemPrefs`. The R.id.itemLinks case right next to them already spells it `selectItemLinks`. None of this is a bug. The names just hide intent and are inconsistent within one method.

I'm renaming only, so every use has to move with its declaration. `b` and `c` are each used once right after they are declared. `prefs2` is used for the getBoolean read, and probably again where the welcome flag is written back, just below the comment about storing the default on first run. I need to check every later reference to `prefs2` in onCreate before I rename it, or the file won't compile. These are all method locals, so nothing outside the file can depend on them. I'll use `menuButton` and `shareButton`, the same names ModeActivity gets for its own two buttons. `prefs` is the plain choice, and the fixed `select` spelling matches `selectItemLinks`.

No runtime behaviour changes. The same view IDs, listeners, preference file, key, default and target activity classes stay in place. A compile check is the real test here. Beyond that, a quick manual run should confirm that both buttons still respond, that the welcome screen still shows on a fresh install, and that the OBD and preferences menu items still open their screens.